On the My Cards screen, retrying after a failed "load more" skips the page that failed. Also, a like or other card action that the server rejects still updates the card locally. Retry should fetch the same page again. A rejected action should show the server's message and leave the card as it was.

The list load's onFailed handler only calls cardAdapter.loadMoreFail() and stops the refresh spinner. currPage has probably already moved forward when the request was sent, so the footer retry asks for the page after the one that failed. I could simply decrement currPage. But a refresh may have reset it in the meantime, so I take the page from the failed request's own "page" param and set currPage to that number minus one. The next load then asks for the same page again. This assumes the param is stored as a numeric String, which I still need to confirm where the request is built. A failed first page leaves currPage at 0.

The action callback's onSuccess apparently fires even when the error code is not "1". In that case it still runs goodCountPlus and setGooded. I'll add the same guard the other screens use: show baseBean.getMsg() in a toast and make no local change. A test should check two things. A failed page 3 followed by a retry requests page 3. An error response for "good" shows the toast and leaves the count unchanged.